When the next pending transfer is read back from the task database, the returned record does not carry the task's identifier. That identifier is stored alongside the other transfer fields. Callers need the loaded transfer to include it so they can match it to the right task.

The query in TaskDatabase that loads the first pending row ordered by id builds a FileTransferTask and copies columns 0 through 9 into it: iid, category, file type, progress, real upload file id, transfer type and the rest. The query probably selects an eleventh column holding the task id as a string, but nothing ever reads it. The object handed back therefore lacks the identifier. I also want the method to return the parameter type, FileTransferParam, which is the carrier for these fields, rather than the task class.

I plan to construct a FileTransferParam and add setTaskId(cursor.getString(10)). Before that I still need to confirm three things: that the select list places task id at index 10, that FileTransferParam has every setter used here, and that the method's declared return type and its callers accept the new type. The cursor-null check, the null return and the cleanup path stay as they are. A test should insert a row with a known task id and check that the loaded object returns it. It should also check that the earlier fields still map to the correct columns.